The image bindings (a plain colour with a level, and loading an image URL with an optional placeholder, crop mode and blur radius) can only run through data binding. Their behaviour should be callable directly from code, so other callers and Robolectric tests can use and check it.

This file already has `loadUrl` for the blurred cover and `loadUrlWithPlaceholder`, which takes its scale type as an int ordinal. The rules that pick between them, and the rules for showing a colour at a level, probably live inside the binding adapters. To use or test them you have to go through data binding. I want plain `ImageView` extension functions next to the loaders, so the adapters and any other caller share one path. I would rather do that than copy the logic into tests or expose the adapters themselves.

The edge cases are all in the nullable arguments. A null level sets the drawable and leaves the level and `minimumWidth` alone. A non-null level calls `setImageLevel` and then copies the drawable's intrinsic width into `minimumWidth`. The blur path runs only when `blurRadius` is non-null and above zero, and it ignores the placeholder. A null `centerCrop` counts as false and gives `FIT_CENTER`. The colour case should wrap the colour in a `ColorDrawable` and reuse the drawable path. The adapters still need a look so they delegate to these functions. Tests should pin down the level handling, the blur threshold and the scale type chosen.